The settings item icons and warning text still go through the app's own wrapper layer. Colours come from a separate palette local and get boxed into a colour value type. Strings are fetched through a helper called BitmapConverter, which has nothing to do with bitmaps. Topics come from a separate settings enum. We are retiring that layer across the UI, so this code should read the theme colours, string resources and help topics the way the rest of the Compose UI does. Rendering must not change: same tint, same icons, same "ThisCannotBeUndone" message.

Right now SettingsIconContent depends on four homegrown pieces. It reads the icon tint with LocalColors.current(composer).iconTint and wraps the raw long in new ColorValue(tint) before handing it to IconComponents.DrawableIcon. It passes SettingTopic.ObjectMasking and SettingTopic.DetailSetting to IconComponents.TopicIcon. It resolves R.string.ThisCannotBeUndone through BitmapConverter.stringResource(composer, id). The neighbouring ScreenRenderer is dropping the same kind of wrappers (ComposableBlock, AppTypography, AppShapes, BitmapConverter.getString) in favour of Function2, material3's Typography and Shapes, and Compose's stringResource. If this class keeps importing colors, palette, resources and settings, those packages can't go.

For the tint, I'll read the theme the way the new Kotlin code does. That code imports ColorSchemeLocal from app.http.pipeline, so I consume ColorSchemeLocal.local from the composer, cast the result to ThemeColors and take iconTint. The value stays a packed long and goes straight into DrawableIcon, with no ColorValue box. That only works if DrawableIcon's tint parameter accepts the long, so I still need to check its signature in IconComponents, along with the int default mask 1048572. The comment about variant 3 passing no tint and size 32 describes code in this same class, and I'm not touching that branch.

For text, I'll call StringResources_androidKt.stringResource with Compose's own argument order: resource id, composer, then a changed mask of 0. Both text variants keep their own startReplaceGroup keys, 2099327564 and 1020251002, so their slots stay separate. For topics, TopicIcon has to accept HelpInfo, and HelpInfo has to have ObjectMasking and DetailSetting entries. If SettingTopic carried anything TopicIcon reads, such as an icon or label, I need to confirm HelpInfo provides the same values. The skip logic ((changed & 3) == 2 and getSkipping) and the changed value 6 passed to TopicIcon stay as they are.

Other call sites of LocalColors, ColorValue, BitmapConverter and SettingTopic probably need the same treatment before those types can be deleted, and I'll search for them. One worry with the cast: if nothing provides ColorSchemeLocal higher up the tree, whatever it defaults to must still be a ThemeColors, or the cast fails. A test should render the download icon under a known theme and check the tint equals that theme's iconTint. It should check both text variants resolve to the ThisCannotBeUndone string, and that the two topic icons match what they showed before.